The bill pay date picker screen no longer builds against the current view-binding classes. Its import still names a binding class that is no longer generated. Its code still reaches the date estimate row through an accessor that the current layout no longer exposes. The picker has to compile and work again. It should keep showing the "Estimated Arrival" or "Send Date" label and the counterpart date, "Unavailable", or "Select a Date" exactly as it does now. Users can then still pick payment dates.

The activity imports ActivityBillpayDatePickerBinding. It writes line1Text and line2Text on binding.dateEstimate, both in updateLine2 and where it picks the label from BILL_PAY_MODEL_PROCESS_DATE. The binding for this layout now comes out as BillPayDatePickerBinding in the binding package. The estimate row's generated property is probably billpayDatePickerDateEstimate now, so neither the class reference nor the property access resolves. I could rename every use of the binding type inside the class. Instead I'll import the new class under the old name as an alias. That keeps the activity's declarations untouched and matches what the sibling edit-payment screen is doing. The accessor has no such shortcut, so each dateEstimate reference becomes billpayDatePickerDateEstimate.

The logic stays the same. Line 1 still names the opposite of the calendar's date. Line 2 still shows the formatted alternate date from getAlternateDate, or "Unavailable" when that returns null, or "Select a Date" when there is no paymentDate. I should check that the layout's other ids the activity uses still match the new generated names, since only this one accessor is renamed here. Other bill pay activities are being moved to the new binding and API names alongside this one. A test should open the picker in both payment models and assert the line 1 label. It should then pick a date with and without an available counterpart and check the three line 2 texts.